The order-by clause on SolicitudParadaExample is shared by every instance. Setting it on one example, or adding to it through Criteria.addOrderByClause, changes the ordering of every other example, including ones used by unrelated queries running at the same time. The copy constructor does not actually copy the clause, and clear() leaves it in place, so stale ordering leaks into later queries. Each example should own its ordering, and clearing or copying an example should reset or carry that ordering. Separately, passing a null date to a JDBC-date condition fails with an unhelpful NullPointerException. It should fail with a message that names the property.

Right now `orderByClause` is declared `protected static`. `setOrderByClause` writes it through `this`, which only hides the fact that it is shared. `Criteria.addOrderByClause` appends to the same static field. Any two examples in the same JVM therefore fight over one ordering, and an order added for one query shows up in the next. The copy constructor makes things worse: `orderByClause = orderByClause` assigns the field to itself, so it does nothing and only looks like a copy. `clear()` empties `oredCriteria` but leaves the ordering untouched, so even reusing one example carries the old order forward.

The fix is to make the field an instance field. The harder part is `addOrderByClause`, which lives on `Criteria`. `Criteria` declares a static `mapping` field, so it is almost certainly a static nested class and cannot reach the outer instance implicitly. Turning it into an inner class would clash with that static map. Instead I give `Criteria` a private back-reference to its owning example and set it in `createCriteria()` right after `createCriteriaInternal()`. `addOrderByClause` then reads and writes `example.orderByClause`. It keeps the same format: a leading space with no comma for the first entry, then ", column mode" for each later one. An unmapped property still returns early and leaves the clause unchanged.

The copy constructor should read `example.orderByClause`. Strings are immutable, so after the copy the two examples can diverge in ordering. They still share the same `oredCriteria` list, as the existing comment says. Criteria objects already in that list keep pointing at the example that created them, so an order added through one of them lands on the original, not on the copy. `clear()` should also reset `orderByClause` to null, and its comment should describe that.

Any other path that builds a `Criteria` without going through `createCriteria()` still needs a look. An `or()`-style method probably calls `createCriteriaInternal()` directly, and such a Criteria would have no example set, so `addOrderByClause` would fail on it. The comments on the field, on `setOrderByClause` and on `addOrderByClause` all mention the shared static value and need rewording. For `addCriterionForJDBCDate`, I check for null before calling `getTime()` and throw a RuntimeException with the message "Value for " + property + " cannot be null".

Tests should pin down several things:
- Ordering set on one example is not visible on a second one.
- `addOrderByClause` builds " secuencia asc, fecha desc" from two calls, and an unknown property leaves the clause unchanged.
- `clear()` nulls the ordering.
- The copy constructor carries the ordering over.
- A null date on a JDBC-date condition throws with the property named in the message.